Several method names in the governorate request-info contract and its presenter are misspelled ("Luggae", "Goveronate", "Noraml", "calaculate"), and one starts with a capital letter. This makes the code harder to search and read. The names should be spelled correctly and follow Java's lowerCamelCase convention, with no change in behaviour.

The contract declares updateLuggaeToggle on the view side. On the presenter side it declares onStartGoveronateSelected, onDestinationGoveronateSelected and TransferObjectToNoramlFragment. The last one also breaks lowerCamelCase. Because these are interface methods, renaming them in the contract alone would break the build. The fragment implements updateLuggaeToggle and calls the presenter methods from the spinner listeners and the dialog's positive button. The presenter implements the three presenter methods and calls updateLuggaeToggle on its view callback. While I'm in the presenter I'll also fix the private calaculateTripCost and its one caller.

This is a pure rename. Keeping the old names as deprecated aliases would be pointless, because the interfaces are internal to this screen. Bodies and signatures stay as they are. I still need to search the rest of the project for any other implementers, callers or test mocks of the contract, since those would fail to compile. No new test is needed. Existing tests only need to compile and pass, and any that use the old names must be renamed.